The UI code refers to the styled label widget under several names and packages. In this file it is StyledLabel from com.prirevik.common.ui.widgets. Other screens import it from com.prirevik.common.gdx.ui or com.prirevik.common.ui.label. The label helpers in Styles are moving to a single label widget, Label in com.prirevik.common.ui.widgets. The time zone update prompt has to declare its labels with that type so it keeps compiling against those helpers and looks like the other windows being updated. Nothing visible to the player should change.

The time zone prompt builds its content by clearing the content table and then creating a set of labels. There are old and new time zone headers in white at size 16, and the current and next zone strings in soft_orange at size 14. There are also three wrapped labels for the update info, the "matches" message, and the cool-down warning in red that formats the days left. Every label local is typed as StyledLabel, imported from com.prirevik.common.ui.widgets, and each comes from Styles.createLabel or Styles.createWrappedLabel.

The helpers are moving to com.prirevik.common.ui.widgets.Label as their label type. Other windows show the same move: SettingsWindow, BazaarEventRewardWindow and WarModifierHeroChooserStack all switch their locals from StyledLabel to Label. They start from different StyledLabel imports. So the problem is not in this file's logic. It is in the declared type of its locals and the single import. If the helper return type changes, assigning the result to StyledLabel probably stops compiling, unless Label is a subtype of StyledLabel. I shouldn't rely on that.

The smallest fix is to swap the import for the common widgets Label and retype the seven locals. I could use var or drop the locals and inline the calls into table adds. That would break from how the neighbouring windows are written, and it makes the change harder to review. I keep the same local names and the same arguments: fonts, sizes, colour names and the trailing wrap argument of 1. The layout and text stay the same.

One detail to watch is name clashes. This file imports scene2d InputEvent, Button and Table, but not scene2d's own Label. So bringing in com.prirevik.common.ui.widgets.Label as a simple name should not cause a clash here. SettingsWindow had to drop the scene2d Label import for exactly that reason. I should also check that nothing later in this method, past the button creation, still names StyledLabel or calls a method that only StyledLabel had. Any such use would need the new type's equivalent. The rest of the method, the daysLeft calculation and the button listener, stays as it is.

Other files go along with this: every caller of the Styles label helpers across the project, plus the helpers themselves. The old StyledLabel types in their several packages can probably be removed once no callers remain, but that needs a search over the whole tree.

For testing, compiling is the main check. Beyond that, a UI or snapshot check should open the prompt in both states, cool-down active and time zone matching. It should confirm that the labels show the same strings and colours as before, and that the wrapped labels still wrap inside the row table.